On the movies and TV shows library screens, a row's horizontal scroll gets attached to the wrong row. For example, I scroll the Start Watching row to its end, open a show, pause an episode and come back. Continue Watching now appears at the top, and Recently Added Shows moves into Start Watching's old place and opens scrolled to the end instead of on its newest show. Each row should keep its own scroll position when a row appears or disappears above it. Otherwise the library opens on the wrong items, which is confusing to navigate with a remote.

Every titled row on these screens goes through `libraryRow`. It skips an empty list, and otherwise emits a plain `item { … }` holding a `Column` with the title and a `LazyRow` of cards. The outer item has no key, so the lazy list identifies it only by its index. The `LazyRow` inside remembers its scroll state through that item's slot. The scroll therefore belongs to "the row at index N", not to a particular row.

That explains what I see. Rows drop out when their list is empty, so Continue Watching is absent until something is paused. When it comes back, every row below it moves down one index. The state that belonged to Start Watching, scrolled to its end, is then picked up by whichever row now sits at that index. In the reported case that is Recently Added Shows, and it opens scrolled instead of on its newest show. The fix is to give each row a stable key, so its remembered state follows the row rather than the position.

The simplest key is the title, and I'll make it the default for a new `key` parameter on `libraryRow`. The fixed rows then need no changes at their call sites. Genre rows are the exception. Their titles are genre names picked at runtime, and two slots may pick the same genre. Duplicate keys in a lazy list are an error, so genre rows need a key that is unique by construction. I'll key them by slot: "genre0" through "genre4" in `MovieRows`. On the TV shows screen, the loop over the first three genre rows uses "genre$n", and the two rows after it take "genre3" and "genre4". This keeps those rows distinct from each other and from the title-keyed rows. It seems unlikely that a genre slot string would collide with a real row title. The trade-off is that if a slot switches to a different genre, it keeps the old scroll. That seems acceptable, because the slot is the same row on screen.

The keys are plain strings, so they should be fine for the lazy list's saved state. I should still check the fixed row titles on both screens and make sure none repeat. Any other items in the same `LazyColumn` that stay unkeyed get index-based default keys, which shouldn't clash with string keys. It's probably also worth confirming that no other caller of `libraryRow` passes two rows with the same title. The KDoc should say why genre rows take a slot key, so nobody later "simplifies" it back to the title.

Callers that pass a lambda for `cards` after `key` still compile, because the trailing lambda binds to `cards`. The default lets the fixed rows omit `key` entirely.

For the test I'll use the TV shows screen. There is already a helper that restarts the stub with 26 extra series, currently inline in the letter-jump test. I'll pull it out so both tests can share it. With every row wider than the screen, the test should:
- note the first show in Recently Added Shows;
- move down to Start Watching and press right until its first visible item changes;
- open a show, resume an episode so it counts as paused, and go back;
- wait for Continue Watching to appear;
- assert that Recently Added Shows is followed directly by the same newest show.

Without keys, that last check should fail, because the row inherits the scrolled state.